The player activity's local variable and parameter names are confusing. The update method's first parameter is called `wrongNote`, but it only selects between rebuilding the piano view (when 0) and refreshing the player UI. Dialog builders are named `theDialog` or `params`, and the player's listener is held in a variable called `callback`. Notification objects carry a leftover `m` prefix, and icon drawables use an `IC` suffix. The names should describe what each value is, so the code reads correctly and nobody is misled when changing it. Behaviour must stay exactly the same.

The activity works, but many of its local names describe the wrong thing. The worst case is in `updatePianoView`. Its integer parameter is named `wrongNote`, yet the javadoc says it is 0 to rebuild the piano view and otherwise only refreshes the player UI. Someone reading a call site would think a note index is being passed. The list parameter `noteArray` is an `ArrayList<Note>`, not an array, and it is used only for `seekBar.setMax`. I will call them `updateType` and `notes` and update both `@param` lines to match, so the documentation follows the signature.

The other names are smaller issues of the same kind. In `showMissingSoundsDialog`, `showPremiumDialog` and `onPitchShift`, the `MaterialDialog.Builder` is called `theDialog`, but it is a builder and not a dialog. `dialogBuilder` says that. Each method also has a second local, `builder`, taken from `negativeText(...)`. The code goes on to set `onPositiveCallback`, `onNegativeCallback`, `cancelable` and `show()` through it, so the chained call probably returns the same builder. I will leave `builder` as it is, because merging the two variables would be a structural edit and not a rename. Inside the pitch callback, `params` holds `dialog.builder` and is read for `listCallbackSingleChoice` and `selectedIndex`. I will call it `shownBuilder`.

The notification code uses `mNotificationManager` and `mChannel`. The `m` prefix normally marks a member field, and these are locals, so they become `notificationManager` and `channel`. The `NotificationCompat.Builder` called `playing` becomes `notificationBuilder`. Its `mNotification`, `mContentTitle`, `mContentText`, `mContentIntent` and `mColor` are fields on the builder, not my locals, so they keep their names. The `NotificationManager` local appears in four separate scopes: the stop path, two pause branches, and the notify path. Each is its own block, so reusing `notificationManager` in all of them does not conflict. In `onCreate`, `stopIC`, `tempoIC` and `pitchIC` become `stopIcon`, `tempoIcon` and `pitchIcon`, including where they are passed to `setImageDrawable` and `ActivityContext.setButtonIcon`.

The listener block needs some care. `PlayerActivity callback = (PlayerActivity) player.listener` becomes `listener`. It is then used as `listener.player.prepare()`, `listener.context`, `listener.player.setTanpura(...)` and `listener.updatePlayerUi()`. These are field accesses on the local, so there is no shadowing problem. I need to make sure no other `listener` variable is in scope in that method, and the compiler will catch it if there is one.

I am deliberately not touching anything that changes behaviour. The numeric notification ID 111 stays, the preference keys "Tanpura" and "PitchIndex" stay, the dialog strings stay, the callbacks stay the same, and so does the order of calls. I considered pulling the repeated cancel-notification code into a helper, but that would go beyond a rename, so I am leaving it for later.

The change is limited to locals and parameters, so callers of `updatePianoView` are unaffected, because Java binds arguments by position. Still, I should check whether any other code, such as javadoc links or reflection, refers to the old parameter names. For testing, the project must compile, and the existing behaviour should hold. `updatePianoView(0, notes)` should set the seek bar maximum to `notes.size()` and reset progress to 0. A non-zero value should only refresh the UI. The missing-sounds, premium and transpose dialogs should still route their buttons as before. Starting and stopping playback should still create and cancel notification 111.